The view holders in the adapters cast every findViewById result explicitly, for example to ImageView, TextView or FrameLayout. These casts are redundant boilerplate that lint flags. They add noise to the holder constructors and should go, without changing which views are bound or how they behave.

In FilterHolder, thumbImage, thumbDone, filterName and filterRoot are each assigned from itemView.findViewById with an explicit cast. The same pattern appears in CategoryListAdapter for textItemName and parentmain. Since findViewById is now generic and infers its return type from the assignment target, these casts do nothing. Dropping them is the simplest cleanup. I keep the same ids and the same fields, so each field's declared type still decides what view it expects, and a mismatched layout will still fail, only from the implicit cast instead of the explicit one.

The blackText handling and the MATCH_PARENT width tweak on parentmain stay exactly as they are. Other adapters with the same casts probably get the same treatment, which I still need to check across the project. This relies on the compile SDK and support library providing the generic findViewById; that is worth confirming. No behaviour changes, so existing UI tests binding these holders should keep passing as they are.